The callback that pushes concern-list results into the concern screen has a different name from the binding convention now used elsewhere, and the holder class sits outside the feature package. The screen should receive adapter updates under the shared naming, with its comments kept accurate.

ConcernFragment implements LegacyStateListener, and ConcernAdapter calls view.showData in two cases. It passes null when the token is empty, meaning logged out, and it passes the response after refilling mConcerns. The fragment's showData hides noConnectionLayout and noDataLayout and then handles the null login-hint case. The interface method is probably being renamed to onBind, so the fragment's override has to follow, or it stops compiling against the listener. I am renaming it rather than adding an onBind that forwards to showData, because keeping both names would leave two entry points for the same state.

The behaviour must not change. The adapter constructor still calls loadConcerns immediately, so onBind(null) can fire before the constructor returns. That is why the comment in onViewCreated about finding views first still holds, and I will update its wording to name onBind. Any other LegacyStateListener implementers still need a look. A test should pin down that a logged-out load hides both layouts and shows the login hint, and that an empty response still leads to onStop2.